In the add-group and group-edit screens, hiding the title bar's right-hand view assumes that view is an ImageButton. If the shared title layout uses some other widget type there, these screens can crash with a cast error on open. Hiding it should work whatever the widget type is.

In AddGroupActivity, setTitle() finds the title RelativeLayout, attaches the activity as click listener on title_left, and then casts the title_right view to ImageButton only to call setVisibility(View.GONE). That call is defined on View, so the cast adds nothing. It does tie the screen to the widget type used in the layout, and it throws a ClassCastException if title_right is anything other than an ImageButton (or a subclass). GroupEditActivity has the same cast in its own setTitle(). I'll drop the cast in both places, call setVisibility directly on the result of findViewById, and remove the now-unused ImageButton import from each file.

I'm not adding a type check or a try/catch. No ImageButton-specific method is used, so there's nothing to guard. A null title_right would still fail either way. A test should open both activities with the title layout and confirm that title_right ends up GONE and title_left still responds to clicks.